The dashboard cards build their footer and KPI caption text through an unclear utility, a1.z_2, with single-letter method names. Readers can't tell what the calls produce without opening that class. The cards should build these strings through a clearly named shared helper in the report UI package. The visible text must stay exactly as it is today.

Today the "generated at" footer is built by passing three parts to a1.z_2.o: "Dibuat otomatis ", the formatted generated_at time, and " dari data sistem.". The result goes straight into a String. The "AWB terbit" KPI caption passes five parts to a1.z_2.v: valid count, " valid · ", koli, " koli · ", and weight with one decimal. The caller then appends " kg" and calls toString, so v must return a builder-like object. The replacements need the same shapes. The three-part call must return a String, and the five-part call must return something that still takes append. That way the call sites barely change. The other report screens (CardContent, CourierSectionContent, LedgerContent) get the same treatment, so every caller shares one named helper.

I route through shared helpers rather than inlining concatenation at each site. That keeps the null handling and formatting in one place. The main risk is any gap in how a part that is null or empty ends up in the text. The footer's generated_at may be missing, so the new helper should probably treat null the same way the current one does. A test should pin the exact footer and caption strings, including the middle-dot separators and the " kg" suffix. It should also cover a missing generated_at.